Duration and size text in the media lists should be formatted one consistent way. The video list passes its duration through the file-size formatter, so it shows a size-style label instead of a play time. Audio and video rows should both show durations as minutes and seconds and sizes as byte sizes.

Right now AudioAdapter turns the duration into text with FormatUtils.formatDuration and the size with formatFileSize. VideoAdapter uses formatFileSize for both, which is why its duration label is wrong. The cause is that FormatUtils offers overlapping helpers whose names don't say what they produce, so the wrong one gets picked. I want both adapters to call the same two helpers: formatMinSec for any duration and formatBytes for any size. Patching only the video call would leave that ambiguity in place, and AudioAdapter would keep using names that other code no longer shares.

The parsing around these calls stays as it is. In AudioAdapter, a size that fails Long.parseLong is caught and formatText stays empty. In VideoAdapter, a parse failure is uncaught and propagates out of onBindViewHolder. Any other callers of formatDuration or formatFileSize probably need a look too. A test should pin a known duration to its minutes-and-seconds text and a known size to its byte text in both adapters.